The cursor-reading code in Event wraps several `cur.getInt(...)` calls in `(int)` casts that do nothing. This adds noise and raises redundant-cast warnings. It is part of a wider cleanup of needless casts across the codebase. Behaviour must stay exactly as it is.

When Event is filled from a cursor, three fields get their value through an `(int)` cast around `cur.getInt(i++)`: `event_type_serial_`, `mVenueSerial` and `top_filter_ref`. `getInt` already returns an int, so the cast has no effect and only produces a lint warning. I am dropping just those casts. The `i++` order of column reads stays the same. So do the `SqliteDB` helper calls and the `show_whatson` check, where only exactly 1 counts as true. Both the cursor position and the field values remain unchanged.

The same kind of cleanup is going into other classes in the same pass. Examples are `(View)` around `findViewById`, `(FragmentActivity) mActivity`, and the dead self-assignments in HttpRequest. In Event I leave alone any cast that actually narrows or converts a value. No new test is needed. The existing load-from-cursor tests, if any, should still show the same field values, and the build should simply drop the redundant-cast warnings.